The ParsedToken accessors have misleading names. The one called getSealAlg actually returns the sign algorithm, and getData returns the 8 header bytes that the checksum covers. Readers of the RC4 wrap-token parsing code can easily mistake which field is being checked or copied. The accessors should be named for what they return, and every caller should be updated.

In ParsedToken, getSealAlg returns signAlg, and its own doc comment calls it the sign algorithm. getData returns the header field, which the comment describes as the 8 header bytes the checksum covers before the message. In RC4WrapToken, the check that rejects a token whose algorithm is not 4 reads as a seal-algorithm check, while the error text it raises says "sign algorithm". The value stored into token.dataBytes looks like message data even though it is the header. The behaviour is consistent; only the names mislead.

I rename the accessors to getSignAlg and getHeader and leave their bodies alone, so the returned values do not change. Keeping the old names as aliases would preserve the confusion, so I do not. The RC4 caller switches to the new names, and its rejection condition and message arguments stay the same. Any other callers of getSealAlg or getData across the project still need to be found and updated, probably by searching for those names. Existing tests that parse an RC4 token should keep passing. A useful test confirms that a token with a sign algorithm other than 4 is still rejected with BAD_QOP, and that dataBytes holds the header bytes.